The interaction commands (kiss, poke, punch, scare, rocket, yell and others) break for players whose display name contains a `$` or a backslash. The message either fails with an error or comes out garbled, when the name should appear exactly as written. Also, after these commands run, Bukkit echoes the command's usage text to the sender, which looks like an error even when the command worked. Both problems should be fixed across all of these commands.

In `Kiss.onCommand`, each config template for the sender, receiver and broadcast messages is filled in with `replaceAll("&p", p.getDisplayName())` and `replaceAll("&t", t.getDisplayName())`. The patterns themselves hold no regex metacharacters, so matching is fine. The trouble is the replacement side: `replaceAll` reads `$` as a group reference and `\` as an escape. A display name such as "Cash$" probably throws an illegal group reference, and a backslash gets dropped. Display names often come from nickname plugins, so this is user-controlled text. I'll switch to `String.replace`, which does a literal substitution of every occurrence. That beats wrapping each name in `Matcher.quoteReplacement`, which would clutter every call. The `&` colour translation still runs afterwards, unchanged.

The method also ends with `return false`. Bukkit treats that as "command misused" and prints the usage from plugin.yml, even after a successful kiss or after our own "You must specify a player" message. That final return should be `true`. Any other early returns in the method still need a look. The same two fixes apply to Poke, Punch, Scare, Rocket, Yell and the other commands built from this template, so I'll change them all together. A test should use a display name containing `$` and `\`, check that the sent text contains it literally with no exception, and check that onCommand returns true so no usage line appears.